Several names in the main screen code carry typos: "destory", "Nofi", "planPasswd", "landinPushList", "openExternalCutomPDF", "flexDatabase", "getOranization". They make the code harder to read and search. They should be spelled correctly everywhere they are declared, overridden and called, with no change in behavior.

MainActivity overrides MainView members named onClickedGNBNofi and fillLoginPageFieldWhenAutoLogin, whose second parameter is planPasswd. In onDestroy it calls mainPresenter.destory() and rightDrawer?.destory(). The misspellings come from the interfaces, MainView and MainContract, and from MainPresenter. So I can't fix them only in the activity: each interface member and every override has to be renamed together, or the overrides stop compiling. I'm doing a plain rename and adding no correctly spelled aliases. The wrong spellings would then stay around, and the codebase would have two names for the same thing.

The same pass fixes landinPushList and openExternalCutomPDF in MainContract, the flexDatabase constructor property in MainPresenter, and getOranization in the JWT helper. Renaming a constructor property or a public static method breaks any caller that uses it by name. That includes whatever creates MainPresenter and whatever calls getOrganization, so those sites still need a look.

The rightDrawer type also declares destory. Its declaration must be renamed as well, or the new call won't resolve. While touching the presenter I'm dropping the needless !! on fluxDatabase, since that property is declared non-null.

There's no new behavior to test. A clean build of every module confirms that no reference was missed. Existing checks, such as auto-login filling the username and password fields and the GNB notification opening ActPushList when logged in, should pass unchanged.